The task-running helper in TaskManager compiles with raw-type and unchecked-cast warnings because the scheduled future is untyped and its result is cast back to the caller's type. The call should be fully typed so the compiler checks it, with no change in behaviour.

Today the method wraps the caller's callable in a raw `CallableTask` and gets back a `Future<?>`. It schedules the task with zero delay and waits up to `timeoutMillis`. It then casts the result with `(R) future.get(...)`, and that cast is unchecked. The type is lost because the wrapper is used raw. Suppressing the warning would hide the gap instead of closing it. I would rather build the wrapper with the diamond, `new CallableTask<>(callable)`, so `schedule` infers `R` and I can hold a `Future<R>` and drop the cast.

This depends on `CallableTask` being generic over its result and implementing `Callable<R>`. I still need to check that class and adjust it if it is not. The behaviour must stay the same. A timeout still does not cancel the task. `ExecutionException`, `InterruptedException` and `TimeoutException` are still swallowed, and null is still returned for those cases. A test should check that a normal result comes back typed, and that a task slower than the timeout yields null.